Several UI runnables in the speed-test and ping-test screens read the fragment's STATE_IDLE constant into a local that is never used. The dead assignments clutter the code, cause unused-variable warnings, and suggest state checks that never happen. They should go, with behaviour unchanged.

In SpeedTestProgressTask.run, the line `int i = InternetSpeedTestFragment.STATE_IDLE;` assigns a local that nothing reads. Everything after it works on the binding: it sets tvNetworkDelay to the time plus "ms" and configures pbSpeedTest with a max of 200 and a min of 0. Reading a static constant has no side effect, so the assignment is dead. The same pattern shows up in SpeedTestResultTask, in the PingTestFragment click handler, in the ping-update runnable, and in DialogStateRunnable. I'll remove all of them together so the cleanup is consistent, and other spots probably need a look too.

The other option would be to actually use the value, for example by guarding on the current state. But nothing around these lines compares it to anything, and adding a condition would change behaviour. So deleting is the right move. STATE_IDLE itself stays, because other code may still reference it. Since there is no observable change, a test only needs to confirm that the delay text and the progress bar bounds are set exactly as before.